The interface that hosts use to open a day, week or month in the activity screen is named like a stopwatch listener, with methods onStart2, onStop2 and onReset. That misleads anyone reading or implementing it. Give it names that say it selects dates, and update every host and caller.

Right now ProfileBestDaysFragment keeps a field named selector whose type is ElapsedTimeListener. In onAttach it throws a ClassCastException unless the activity implements that type, and the message already says "ActivityDateSelector". Across the hosts, onStart2 opens a day, onStop2 a week and onReset a month. ActivityWeekFragment's bar click calls onStart2, and ActivityMonthFragment's bar click calls onStop2. The parameter is named elapsedSeconds in some places and millis or timestamp in others. So the interface is plainly a date selector, and only the names are wrong.

I'm renaming the type to DateSelector and the methods to showDay, showWeek and showMonth, with behaviour unchanged. I could add wrapper methods instead, but every implementer is internal, so a straight rename is cleaner. In this fragment only the import, the field type and the instanceof check and cast change. The exception text can stay as it is. The interface file itself changes too. All implementers need updating: ProfileActivity, ProfileBestDaysActivity, FriendsActivity and ActivityGraphFragment. The callers in the week and month fragments need updating as well. A test should pin down that a tapped week bar opens the day tab and a tapped month bar opens the week tab, as before.